When the server's base URL is missing or empty, the task manager's module-info lookup still builds a request to a bogus URL instead of stopping early. A malformed number in the server reply can also abort the lookup outright. Either failure should yield "no module info", so the dialog can carry on.

The moduInfo runnable passes handle.getMDRBaseURL() through String.valueOf, so a null base becomes the text "null". It then appends the modules path and tests mURL == null && mURL.equals(""). That test can never be true, because mURL is the result of toString() and is never null. So the early exit that sets afterGet and notifies the waiter never runs. I'll keep the raw base in its own variable and test base == null || base.equals("") instead. That catches both the null case and the empty case before any lookup is attempted. The existing early-return body stays as it is.

The fetch through moduleH.getLoadedModuleInfo only catches SMAPIException. A NumberFormatException from parsing the reply escapes the runnable. When that happens, modInfo keeps its old value and the afterGet/notify step at the end is probably skipped, so the caller may wait forever. I'll catch NumberFormatException and set modInfo to null. I won't route it through CgUtil.handleAPIException, since it isn't an API exception. Tests should cover three cases: a null base, an empty base, and a number-format failure. Each should leave afterGet true, notify the waiter, and leave modInfo null.